On the treasure box reward dialog, the "watch again" button is supposed to play the ad the box offers and pay that ad's reward, but this flow is not working or not covered today. Repeat claims are also a problem: a second claim of an already-paid task comes back as a generic -2 failure instead of the server's own refusal. The button should pay exactly once, and any further claim should be refused by the server with its real error code (10006) without changing the balance. Separately, when a page asks for a screen ad and no rit is configured, the page gets no answer at all. It should receive an error instead.

In TaskRewardTest, the treasure test currently stops after checking the box's amount, the countdown gap between next_time and cur_time, and the 10008 answer when the box is reopened. Nothing presses the dialog's done button, so the "watch again" ad and its reward are not exercised. The other reward test expects -2 on a second claim. That code probably comes from the client turning the claim down, or failing, before the server's answer reaches the caller. The server's real refusal is lost, and the behaviour differs from the treasure path.

The outcome I want is that the server is the single authority on duplicate claims. It should answer 10006, and the client should pass that code through unchanged. I would rather not keep a client-side "already claimed" guard. It would keep hiding the server's code, and it would disagree with the server whenever local state is stale. So the second-claim test should expect 10006 and a gold balance that stays at 50.

For the treasure flow, the test clicks pangrowth_tv_dialog_common_done_btn on the ActivityExposeView, then waits until the device's gold balance reaches 166. It then calls TaskRewardManager.requestReward for "excitation_ad" a second time through a RewardCallback. It asserts that onFail is called with 10006 and that the balance is still 166. This pins down three things: the button really plays the ad, the reward is credited once, and a replay is refused by the server. The test server still needs a look, to make sure it records excitation_ad claims per device and answers duplicates with 10006. The button's handler also has to route to the ad and its claim.

The empty-rit case belongs to the same cleanup. When TaskRitCache hands ScreenAdLauncher an empty ritId, CommonAdLoader answers nothing, so the page's bridge callback hangs forever. I will check for an empty ritId in ScreenAdLauncher and call listener.onError(90002, "get rit error: rit is empty") before calling the loader. An AdLoadersTest case drives luckycatShowScreenAd through the page's JsBridge with screenRit cleared and the rit cache emptied. It asserts that the callback for its id arrives carrying that message.